The project converts dp to pixels through its own helper class, which spells the same operation several ways: getDp2px, dp2px, dpToPx. Each call site has to remember which spelling to use. Every conversion should go through the shared utility library the project already pulls in, so there is one consistent way to turn dp into pixels everywhere.

In PickImageAdapter the constructor sets cornerRadius with util.DensityUtil.getDp2px(6.0f). The bind code rounds the close view through ImageTransform.applyRadius with getDp2px(20.0f). Elsewhere the same helper class is called as dp2px or dpToPx, so there is no single entry point. The project already uses com.blankj.utilcode.util (GsonUtils comes from there), so SizeUtils.dp2px is a natural one-for-one replacement. I am moving to it rather than tidying DensityUtil, because keeping a homegrown class alongside the library just keeps the duplication. In this file the change is a swap of the import plus the two call sites.

The thing to confirm is that the result type and rounding match. Callers pass the value to fields and ImageTransform methods that take ints, and some Kotlin call sites do .toFloat() on it. I should also check that DensityUtil uses the same density source as SizeUtils, which probably reads the system resources. Every other file importing DensityUtil needs the same swap. A simple check would assert that 6dp converts to the same pixel value before and after at a few densities.